LoadRewardsContinuation, the state holder for claimAndRefresh, still builds on kotlin's ContinuationImpl. Other continuation classes in the project build on the project's own continuation base. This mismatch keeps it from chaining with those coroutines. It should use the same base so claimAndRefresh suspends and resumes like the rest.

Today LoadRewardsContinuation extends ContinuationImpl and takes a ContinuationImpl as its completion, passing it to super. It also holds the result, label, a mutable viewModel slot and the final model so claimAndRefresh can resume where it stopped. Many sibling continuations are moving to the project's base class ii.c_2. The meaning of that name is unclear to me, but it is the shared base. If this one class stays on kotlin's ContinuationImpl, it no longer fits the completions the others pass around.

I switch the superclass to ii.c_2 and drop the kotlin import. Some siblings that took a plain Continuation move to a gi.f_2 parameter. This constructor already took the concrete ContinuationImpl, so I mirror the siblings that do the same and take ii.c_2 rather than widening the type. The fields and the super(continuation) call stay as they are. The construction site in AchievementsViewModel.claimAndRefresh still needs a look: it must now hand in an ii.c_2. A test should check that claimAndRefresh still suspends and resumes with label and result kept across the suspension.